ChordListView exposes its fingering list publicly only so instrumentation tests can read it. That accessor widens the view's API for no production reason. The public accessor should go away, while the chord tests keep checking the listed fingerings by name.

ChordListView has a public getChordList() that returns its internal chordList, and it exists only for tests. ChordListeningTest's awaitChord polls it until the first fingering's name matches the decoded chord. CommonChordTest and ChordDictionaryTest read it the same way. If I drop the method from the view, every one of those call sites has to switch to something else. ChordDictionaryTest also reads TabSelectorView's getChord(), and that probably goes the same way.

I'll put a chords(list) helper in SynthTestSupport, which the tests already use for waitFor. It probably reads the field reflectively. Each test then static-imports the helper and keeps its logic as it is. The other choice would be to make the getter package-private, but the tests live in other packages, so that doesn't work. The helper can return the live list or a copy, since each poll inside waitFor calls chords(list) afresh. Each test's existing assertions on chord names stay as they are and keep pinning the behaviour.